Tapping the read button in the web novel reader should open the book at the chapter the reader is on, but the click handler that does this is out of step with the rest of the project. It relies on helpers with unclear names, and it builds episodes, the book summary and the starter with argument lists those types no longer take. As a result it cannot be built or run. The handler should work with the project's current types and the standard Kotlin and coroutine libraries. It should still open the right chapter, with a cleaned title and author.

The onClick handler copies `items` into a list and shows a toast if the list is empty. It reads the current chapter index from the `PagerView` in `chapterState`, falling back to 1 when the pager is null or the read throws, and clamps that index minus one into the list's bounds. Each `ChapterLink` becomes an `Episode`. It then cleans the title and author through `ApiConfig` and builds a `BookSummary`. Finally it hands everything to a `PlayBookStarter` and launches that on `scope`. The logic is sound. The trouble is that every step goes through helpers with unclear names (`a4.w.L0`, `a4.x.r`, `a4.x.v`, `a4.x.S`, `v4.n_2.p0`, `z3.j_2`, `y4.e0_2.z`, and `y4.c0_2` as the scope type), and the constructor calls pass long runs of nulls that no longer match the real signatures.

From how they are used, these helpers line up with standard calls, so I'll use the real ones. `toList` replaces `L0`. `coerceIn` replaces the clamp. `collectionSizeOrDefault` sizes the ArrayList, and `throwIndexOverflow` keeps the negative-index guard. `StringsKt.isBlank` does the blank tests, and `Result.Failure` marks a failed progress read. The scope field and constructor parameter become `CoroutineScope`. I'd rather not add a local wrapper for each one, because that would bring back the same opacity under new names.

The constructor calls need the most care. `Episode` now takes id, title, three nullable slots, url and index. The trailing 700 and the extra nulls go away. `BookSummary` loses its trailing `523884, null`. The 0 becomes `0L`, so the count field is probably a Long now, and "reading" and "welfare" move up to the end of a shorter list. The web shelf listener elsewhere builds a `BookSummary` with a non-null title and source "welfare". That fits with sending "" rather than null when the cleaned title is blank, so I'll change `summaryTitle` to fall back to "". `PlayBookStarter` drops its last null argument. `episodes` becomes an `ArrayList`, which I expect matches the starter's parameter type; I still need to check that.

For the launch I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a `Function2` lambda that ignores the scope and calls `playBookStarterLambda.start` with the continuation. I'm assuming `start` is the starter's suspend entry point, so that needs a look. The old call passed nulls and a mask of 3, which presumably meant "use the defaults". Passing the defaults explicitly keeps that behaviour and reads plainly from Java.

Edge cases stay as they are. An empty list still toasts "目录还在加载，请稍后再试" and returns before anything else runs. A null pager gives index 1, so the first chapter. A pager past the end clamps to the last chapter. A failing read falls back to 1. If the cleaned title or author is blank, the value comes from `titleFromUrl` or `authorFromUrl`, and the `ApiConfig` counterparts now back those with saved book info. The author still goes into the summary as null when blank.

Callers that build `BookOpenClickListener` must now pass a real `CoroutineScope`, so I need to find them and check. A test should cover four things. First, the empty-list toast with no launch. Second, the chapter chosen for a null pager, a mid-book pager and an out-of-range pager. Third, that each `Episode` carries the chapter's url hash, title, url and zero-based index. Fourth, that the `BookSummary` has the url-hash id, "reading" and "welfare", an empty title when nothing is known, and a null author when the author is blank.